Full-screen ads are unreliable in two ways. First, each show is reported as two impressions: one when the show is posted and a second, with only the plain network id, when the ad appears. Second, a manager that shows an ad as soon as it hears the ad is loaded can fail, and a new integrator created while an interstitial or rewarded ad is still held never reports that ad as loaded and cannot show it. Each show should produce exactly one impression. The loaded report should mean the ad is ready to show, including ads held over from an earlier integrator.

The interstitial and rewarded ad objects are static, so they outlive any single integrator. Their load states, interstitialLoadState and rewardedVideoLoadState, are per instance. When a new integrator calls initInterstitial while an ad is still held, the state is set to LOADING and the method returns early. It makes no request, sends no loaded report, and the state stays LOADING. initRewardedVideo behaves the same way: a held rewarded ad skips the request and leaves the state at LOADING. The new instance is then stuck, reporting nothing and probably refusing to show an ad that is ready.

I could stop the ads being shared, but the comment points out their sharing. The simpler fix is to make the two full-screen states static too, so they follow the ads they describe. The banner and SDK states stay per instance. Then, when an ad is already held, both init paths call interstitialLoaded() or rewardedVideoLoaded() instead of returning quietly. In the held-ad branch the rewarded path only calls rewardedVideoLoaded(), without setting the state itself, so that helper probably sets LOADED as well as notifying the manager. I need to check that. It is also a known consequence that one instance's shows now change what the other instances see. That is the intent, because there is only one ad.

The loaded report has an ordering bug on the rewarded side. In onAdLoaded, rewardedVideoLoaded() runs before rewardedVideo is assigned and before its full-screen callbacks are attached. A manager that calls showRewardedVideo from inside that report finds no ad. I will move the report to the end of onAdLoaded, after the assignment and callback setup. The interstitial load path probably already reports after assigning, but a test should cover both formats.

For impressions, the show methods already report adNetworkId plus " - " plus customNetworkName when the show is posted. onAdShowedFullScreenContent then reports again with the plain id. I will drop the report in that callback for both formats and keep the one at show time, which carries more detail. The comment at the interstitial show site, which mentions the second report, needs updating, as do the comments in both init paths.

The existing show test should now expect a single "Admob - Admob" impression before the close or end calls. I also want a test with a manager that shows each ad from inside its loaded report, and checks that the interstitial closes and the rewarded video ends. A third test should load ads, create a second integrator, init it, and check three things: the loaded reports arrive, each ad shows once, and a second show fails because the state has moved on to WAITING.